Activities across the app each set up their action bar through different homegrown wrappers with inconsistent calls. In the alarm-settings screen it hides the title. All of these screens should present the same standard back-arrow action bar, configured the same way.

Right now AlarmSettingNewActivity gets an AppBar from getAppBar() and calls show, hideTitle, setHomeAsUpEnabled(true), showHomeIcon and setTitleText(null). Its siblings reach the bar through other wrappers: AppActionBar, ActionBarHelper, AssetEntry, and one with methods whose names are unclear (E, A, z, D, C). Each uses its own call set, so the screens differ, and the title handling differs here: this one hides the title, as does AlarmSettingActivity, while others show it. Keeping several wrapper types around for a handful of flags adds drift and gives no real benefit.

So I'll call getSupportActionBar() directly and use androidx ActionBar in every activity, with one identical block: show home, show title, home-as-up, home button enabled, and a null up indicator so the default arrow is used. The title is now shown in this screen, which is a visible change I accept for consistency. getSupportActionBar() can return null if the theme has no action bar, so these themes probably need a check. The other activities get the same block and import. Whether the wrapper classes can be deleted still needs a look at any remaining callers. A test should check that the up arrow appears and navigates back.